Several dialog helpers look up the activity's content view as a plain View and then force-cast it to ViewGroup before inflating against it. That extra cast is noisy and, across the codebase, inconsistent. The lookups should ask for the type they actually need directly, with the dialogs behaving exactly as they do now.

In transactionDetailsDialog and showHouseholdDialog, I fetch android.R.id.content with findViewById<View> and then cast it with "as ViewGroup". The result is only passed as the parent to LayoutInflater.inflate with attachToRoot false, so layout params resolve but nothing is attached. findViewById is generic over View, so I can request ViewGroup as the type argument and drop the cast. The runtime cast still happens at the call site, so the behaviour is the same. The same pattern shows up in the voucher dialog helpers and in OfferListAdapter's getView calls, so I'm cleaning those up together.

One edge case: a null result. The old explicit "as ViewGroup" throws on null. The new form returns a platform type that flows into inflate, so nullability isn't checked at that point. android.R.id.content always exists once an activity has content, so I don't expect a difference. A quick check that both dialogs still inflate and show is enough.